When the job panel switches to another runner, the table model stays registered as a listener on the old runner, so events from that runner keep arriving. With no runners, building the table fails because the model cannot register with a null runner. The table should follow only the selected runner and show an empty list when there is none.

Today buildTable creates a JobTableModel from runnerModel.getSelectedItem(). With no runners that selection is null, and the model fails when it registers its listener. On a runner change, actionPerformed calls model.setJobRunner with the new runner, but the old runner keeps the model as a listener. A job added to the old runner then still fires table changes. The fix belongs in JobTableModel itself, probably in its other file: setJobRunner should detach from the previous runner before attaching to the new one, and both the constructor and setJobRunner should accept null and report zero rows. Guarding against null only in the panel would not be enough, because the model is public and the test builds it directly.

In this file only the comments need updating so they describe the new behaviour. The test should switch the model to a fresh runner and add a listener. A job added to the new runner must give exactly one change, and a job added to the old runner must give none. Separately, new JobTableModel(null) must report a row count of zero.